The switch runnable and its tests use the unclear type N_2 from androidx.lifecycle as the mutable live-data source. It should use the standard MutableLiveData<Any?> instead, so the code reads plainly and matches the public lifecycle API.

Today, case 12 of SwitchRunnable casts its second argument to N_2? and hands it, with a FunctionObserver, to the MergedLiveData taken from the first argument. The tests build N_2 instances directly. The name says nothing about its role. From how it is used, it is probably the mutable live-data class, since the tests construct it with no arguments and pass it in as a source. Switching to MutableLiveData<Any?> keeps the behaviour and makes the intent readable. Because the runnable passes untyped Any? values around, Any? is the natural type parameter. A narrower one would only produce unchecked casts elsewhere.

A null second argument still reaches the existing null check, which throws NullPointerException before anything is registered. That path stays as it is. The import changes in both the runnable and the test. Other references to N_2 across the project still need a look. S_2 is left for now. The tests should still show that a live-data source registers, delivers and completes. They should also show that running case 12 twice with the same source adds it to the mediator only once.